The troubleshooting screen has ten section headers. Each one gets its own single-use anonymous click listener, and each listener calls its own private helper. All ten do the same thing: expand or collapse the content under that header. This is ten near-identical classes for one behaviour, and nothing outside the activity can reach the helpers.

I want every header wired through one shared listener type, in the same style other screens are moving to. Tapping a header must still toggle only its own section, and the key section must keep working like the rest.

Right now each header in the activity's setup code gets an `object : View.OnClickListener`. Its `onClick` calls a private companion helper, `toggleSection1` through `toggleSection10`, passing the activity, that header's content `LinearLayout` and the clicked view. All ten helpers ignore `v` and just call the instance's private `toggleView(content)`. The companion doc comment numbers them from 1: dns is 1, network 2, eof 3, tun 4, http 5, https 6, httpEof 7, waiting 8, bad 9 and key 10. `applyWindowInsets` sits in the same companion and is also private.

The duplication is the problem. Ten anonymous classes differ only in which content view they capture and which identical helper they call. I want one listener class that holds the activity, the content view and an index, and calls into the activity's companion by that index. The other activities are getting the same kind of glue in a separate package, for example a function object indexed per observer in the usage screen. That class lives outside this file, so it cannot call `toggleView` or the companion helpers while they are private. The helpers therefore become public and `@JvmStatic`, so the outside class can call them as plain static methods. I'm also making `applyWindowInsets` public and `@JvmStatic`; the insets glue probably calls it the same way the usage screen's now does, but I still need to confirm that call site.

Collapsing the ten helpers into one would be simpler, since they are identical. I'm keeping one entry point per index instead, named `handleAction0` to `handleAction8` plus `handleDefaultAction`. That way the listener's dispatch mirrors the shape of the other glue classes, and a later change to one section's behaviour needs no rewiring. `toggleView` itself stays private, and the companion keeps forwarding to it.

The numbering switches from 1-based to 0-based, and that is where an off-by-one could creep in. The mapping has to be dns 0, network 1, eof 2, tun 3, http 4, https 5, httpEof 6, waiting 7, bad 8, with key reaching the default case. I'm passing 9 for key. Anything the listener does not match goes to `handleDefaultAction`, so the key section works as long as 9 is not one of its explicit cases. I need to check the listener's switch to make sure it matches 0 through 8 exactly, and that a stray index cannot land on the wrong section. The companion comment gets rewritten to describe the new index order and the default. `v` is still passed through and still ignored, so nothing changes there.

The remaining work is outside this file. The listener class needs a constructor taking the activity, a `LinearLayout` and an `Int`, and it must implement `View.OnClickListener`. This file gains the import for it. The registration order in setup stays as it is, key first and network last, and only the wiring changes. The comment about each listener passing its own content view moves above the first registration, because there is no longer an anonymous body to hold it.

A test should open the screen and tap each of the ten headers in turn. Each tap should flip the visibility of exactly that header's content view and leave every other section as it was. A second tap should restore it. The key header deserves its own check, since it is the one that reaches its helper through the default branch rather than a numbered one. A unit-level check on the listener would also be worth having: for each index, it should call the matching companion method with the content view it was built with.